The countdown state object and its timer reference RxJava and lifecycle types only through unreadable names, so it is hard to tell what they do. They should use the real RxJava 3 and lifecycle APIs by name, with the same behaviour, so the code can be read and maintained.

CountdownState keeps its subscriptions in a container built from a type imported under an unclear name. In saveRemaining it calls an equally unclear method on that container before it reads remaining and writes it to KvStore. The matching timer class uses the same kind of names for interval, take, compose and the lifecycle provider. So I am making the container a CompositeDisposable and the call clear(), with the import pointing at io.reactivex.rxjava3.disposables. I choose clear() rather than dispose() because saveRemaining can run more than once, and a cleared CompositeDisposable still accepts new subscriptions.

The import of oOooOoO and the unreadable key passed to encode stay as they are. I will not touch or read that byte argument. CountdownTimer changes at the same time to Observable, LifecycleOwner and AndroidLifecycle, so both files have to compile together. A test should check two things: saveRemaining clears the pending disposables, and it stores the current remaining value.